The article detail screen's bottom bar and author menu are wired with loose types. Events go out as `Any`, the author can be null, and the menu hands back an untyped user reference. The reported-content box is built around a generic server error, so it cannot show the site's own question or confirm action for restricted posts. Several helpers are unused, and one content section crashes on any comment that is not loaded.

I want typed, direct wiring:
- Menu entries open the proper popups and pass a real user to the menu callback.
- The restricted-content box shows the site's question and confirm label.
- The text-selection action receives the article's plain text.

Today `articleActionButtons` takes the author as a nullable `Author?`, emits events through `onSubmitComment: (Any) -> Unit`, and passes `Any?` as the user to `onMenuAction`. It also carries an `onAction` parameter that it never uses. It reads its entries through `getSections`. `handleMenuItem` switches on `item.id`, and for "user_memo" it builds an `ArticleDetailEvent.OpenUserMemo` with `toUserRef(author)`. State writes go through tiny wrappers: `setArticle`, `setPost`, `setStringValue` and `setCommentState`. With untyped callbacks, the compiler cannot tell whether a receiver gets what it expects. With a nullable author, a null can reach the user memo or the user info sheet.

The detail screen entry point, `articleDetailScreen`, takes three visibility states and three `Any` event sinks. It also takes a coroutine scope and a result state. It then builds several lambdas, two of them remembered, that route through helpers such as `updateVisibility` and `observeResult`. Its callers in the screen file now work with `PostDetailViewModel`, a `LazyListState` for scrolling, a `Result2` UI state and `AppPopup`/`AppEvent` callbacks. So this function has to take those types and forward them to `ArticleDetailBottomBar`, not to the old lowercase bar.

My plan is to make the menu take the `CommentItem` itself and use `comment.author` as a non-null `Author`. Events become `AppPopup`, and the user becomes a `User` from `CommentMapper.fromAuthor`. Plain `.value` assignments replace the setter wrappers, since the wrappers add nothing. I could keep the `Any` sinks and cast at the receiver, but that only moves the failure to runtime.

`handleMenuItem` keeps its order:
- It clears the article state first, for every entry, including entries forwarded to `onMenuAction`.
- "user_memo" emits a user-memo popup with the article id and the mapped user.
- "user_info" sets the post state to the author.
- Anything else goes to `onMenuAction` with the position, the article id, the user and the item.

The switch key becomes `item.action`, so `MenuItem2` probably needs that property; I still need to check. An empty section list should still draw no entries and no dividers.

For the detail screen, the visibility lambda only needs to set `visibilityC` to true, and the loading callback sets `loadingState`. Link opens go to `onOpenLink` with the index. `stringState` becomes `String?`, and the text-selection callback fills it with the article's text without markup. It does this only when the state is `Result2.Success`. It takes the content's `PostElement.Text2` elements and joins their `toPlainText` results with newlines. In any other state it leaves the string alone.

`ReportedContentBox` switches to `RestrictedContentException`. It shows `question` in place of `detail`. The confirm button appears only when `hasReport` is set, labelled `confirmLabel`, and the browser button stays unconditional. The styled message moves to `SlrComponents.slrText`.

I will delete `handleFileClick`, `submitInput2`, `dispatchEvent` and `contentSection`. `contentSection` is the dangerous one, because it casts to `CommentItem.Loaded` and throws `ClassCastException` on any other subtype. I still need to confirm that nothing calls these four.

Other places have to move with this:
- Every caller of `articleActionButtons` needs the new parameter order, and `bottomMenuItem` needs to accept `onClick`.
- `ArticleDetailBottomBar` needs to match the argument list I pass.
- The exception type needs its new fields.
- The unused `CoroutineScope` import goes away.

Tests should cover four things. First, `handleMenuItem` nulls the article state for each of the three branches, and each branch reaches the right sink with the right arguments. Second, the text-selection callback produces newline-joined plain text on success and does nothing otherwise. Third, `ReportedContentBox` shows the confirm button only when `hasReport` is true. Fourth, the divider count stays one less than the entry count.